DateUtil.daysBetween gives the wrong number of days when the two dates have different times of day. For 2024-05-05 20:00 and 2024-05-06 10:00 it should return 1, because the dates fall on consecutive calendar days. It should give that answer in either argument order.

I haven't confirmed how daysBetween computes its result yet. The symptom suggests it probably divides the raw millisecond difference by the length of a day. With 20:00 on May 5 and 10:00 on May 6, the gap is 14 hours, so truncation yields 0 instead of 1. The fix is to normalize both dates to the start of their calendar day in the default time zone before comparing. That is better than rounding the millisecond difference, which would still go wrong for gaps near half a day and across DST shifts. Normalizing through Calendar and clearing the hour, minute, second and millisecond fields handles both cases.

The result should be an absolute count, independent of argument order. I still need to check how the current code orders its arguments and whether callers rely on a sign. The test pins down the 1-day result for both orders, using times on either side of noon so that a plain truncation approach fails.